The native ad container view manager does not work as a React Native view manager. Its adData prop setter carries a PropSetter annotation that React Native does not recognise. Its direct-event map and its companion constructor also depend on helper types from the `unnamed` package, and those probably do not resolve in the app build. I want the manager to compile against the libraries the app actually ships, React Native and the Kotlin standard library. Passing adData from JS should then bind the container to a registered ad and deliver its show, click and download callbacks to JS.

Today PlbNativeAdContainerManager builds getExportedCustomDirectEventTypeConstants from `MapFactory.mutableMapOf`, `MapFactory.mapOf` and `Pairs.of`. It gives the Companion constructor a `ConstructorMarker` parameter and marks setAdData with `@PropSetter(name = "adData")`. The event map itself looks right: onAdShow, onAdClicked, onDownloadStarted, onDownloadFinished and onInstalled each register under their own name, which matches the comment about the EVENT_ constants. What is unclear is the helper types. Nothing in React Native looks for a PropSetter annotation, so even if the class compiled, the adData prop would probably never reach setAdData from JS.

The fix is to depend on what the runtime actually provides. For props that means `com.facebook.react.uimanager.annotations.ReactProp`. For the maps and pairs it means `kotlin.collections.MapsKt` and `kotlin.TuplesKt.to`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead rewrite the event map with `MapBuilder` and a loop, the way NativeExpressAdViewManagerBase does. But here every registrationName equals its key, and swapping the calls one-for-one keeps the keys and nesting exactly as they are. AdHolder and AdRegistry stay where they are, since the test registers ads through `unnamed.AdRegistry` as well.

The same substitution is needed wherever these helpers appear. That includes the other view managers' adData, clickView, creativeView and dislikeView setters, the PlbAppWallAdModule companion, and LocationModule's constants. Otherwise some props stay unwired and some classes still fail to build. The setAdData body is unchanged. It returns early when adData has no "id" key. Its comment says a null id leaves the container alone and that adData must be non-null.

A test should call setAdData the way the bridge would and then drive the container. After binding "n1" with a pkgName, the container tag should be "n1". Showing and clicking should send onAdShow and onAdClicked with the id. The download listener callbacks should send onDownloadStarted, onDownloadFinished (which also carries apkPath) and onInstalled, each including pkgName. An unregistered id should leave the tag null, and binding without a pkgName should leave that key out of the event.